When picking an order line, tapping add once the picked count has passed the requested quantity does not always show the limit-exceeded warning. It should warn on every increment that would go past the requested quantity. When extra picking is not allowed, it should also block that increment. Otherwise pickers can overshoot without being told.

In the "add" branch, the check compares pickOrder.quantityPicked + 1 with pickOrder.quantity + 1. That reduces to quantityPicked == quantity, so it only fires when the picked count sits exactly at the requested amount. If quantityPicked is already above quantity, which happens when WMSAllowPickExtraQty lets earlier increments through, the equality fails. In that case the warning is skipped. In the not-allowed case, the code that probably returns after notifyItemChanged(current) is skipped too, so the increment goes ahead unchecked.

I'll change the condition to quantityPicked + 1 > quantity, so it catches every increment that would exceed the requested amount, not just the first. Values below quantity are still let through. I'll also rewrite the comment to match. A test should check three cases. At quantity - 1, adding gives no warning. At quantity and at quantity + 1, adding warns. With extra quantity disallowed, the count stays unchanged in both of those cases.